The company chat list behaves badly when a conversation row lacks some data. If a row has no last-update time or no last-post content, building the row fails instead of showing what it can. Also, the date column compares only month and day, so a message from the same date in an earlier year shows a time as if it were sent today. Rows with missing fields should still show, with an empty time or content, and only messages from today should show a time of day.

Right now the row binding reads lastUpdateTime with getLong and lastPostContent with getString. Both throw when the key is missing, so a conversation that has no posts yet, or that the server sends without those fields, breaks the row. The date check formats both dates with ff, then compares substring(5,11) of each. Judging by the old comment, that slice holds month and day, so the year is left out and last year's same date counts as today.

I'll switch those reads to optLong and optString. The missing cases then give 0 and an empty string instead of throwing. The time needs more care. optLong gives 0, which would format as an epoch date and show a meaningless day. So I'll first check js.has("lastUpdateTime") and set the time text to empty when it's absent. For the "is it today" test I'll compare substring(0,11) of both strings, which takes in the year, assuming ff puts the year first. For display I keep day_last and time_last from the same offsets as before. I keep lastPostUserName and lastPostId on getString and getLong, because the existing condition already guards them with has(). The getString for title is unchanged and may still need a look.

Tests should cover four cases. A row missing lastUpdateTime shows an empty time label and does not throw. A row missing lastPostContent shows empty content, or just the name prefix in the group branch. A timestamp from today shows HH:mm. A timestamp with today's month and day in a past year shows the day, not the time.